Several network requests are created with an untyped OkGo.post, so the request does not carry the response type its callback expects. This probably causes compile errors or unchecked warnings against typed callbacks. Each request should declare its response type while sending exactly the same request.

In NearByActivity, loadData builds a request to the queryPoiTypeList API and executes it with a JsonCallback<Result<JsonObject>>. searchPoi builds a request to the selectPoi Solr endpoint inside a stack of raw PostRequest casts. In both, OkGo.post is called with no type argument, so its generic parameter cannot be inferred from the callback. Java infers it from the call alone, which probably gives Object. A typed callback then does not line up with the request.

The smallest fix that keeps behaviour the same is an explicit type witness at each call site: OkGo.<Result<JsonObject>>post(...). Both requests here use that type. I am leaving searchPoi's raw PostRequest casts in place. The params chain keeps compiling through them, but the generic type is lost after the first cast, so unchecked warnings may remain there. Rewriting that chain is a separate cleanup.

The same untyped pattern appears in other activities and fragments that feed list views. Those calls take Result<BaseListBean>, and their files need the Result and BaseListBean imports. Nothing about the URLs, params or headers changes. A check should confirm that the project compiles and that both requests still send the same endpoint and parameters.